The Robolectric app runner drives the UI through semantic commands only: click on text, type into a label, swipe, wait, back, and png. Custom-drawn content such as a board or canvas exposes no text or semantics, so there is no way to tap a spot or drag a piece on it, even when a png shows exactly where it is. Also, when a dialog is open, click:TEXT can hit a matching node on the screen behind it rather than the one in the dialog. I want to touch the top window at pixel coordinates taken from its png. Clicks should go to the open dialog first.

Today the runner's command loop supports print, click, type, swipe, wait, back and png. Everything except png and back works through the Compose test rule's semantics tree. The png command finds the top window by reflecting into WindowManagerGlobal, reading its private mViews list and taking the last view. That view is the open dialog if there is one, else the activity's screen. It then draws that view into a bitmap. So a png already shows me the exact window and pixel space I would want to act in, but no command can act on a pixel. Anything without semantics, such as a drawn board or a canvas with pointer input, cannot be driven at all.

I'll add tap:X,Y and drag:X1,Y1,X2,Y2. Both take their coordinates in the same space as the png. That is the point of the feature: look at a png, pick coordinates, act on them. To guarantee it, touch has to target the very same view that png draws. So I'll pull the reflection out into a topWindow() helper that both use, rather than copying it. The other option, the Compose test rule's performTouchInput on the root, works in node coordinates. It would not line up with a dialog's window once more than one root exists, so I'll dispatch raw MotionEvents straight to the top window's decor view.

One function handles both commands. It parses the comma list as floats. When only two numbers are given, the end point equals the start, so a tap is just a down followed by an up at the same place. A drag sends a down, then moves spaced every 8 pixels along the line from start to end, then an up at the end point. The number of moves is the distance divided by 8, truncated, with a minimum of 1, so a very short drag still produces one move. Each event's time steps 8 ms from a shared down time taken from SystemClock.uptimeMillis(). I'll set the source to SOURCE_TOUCHSCREEN, because gesture code may check the source. I'll recycle each event after dispatch.

One concern: do I need to pump the looper after dispatching? The command loop probably lets Compose settle between commands, which would be enough. I still need to check that a following png reflects the drag. Also, a drag sends moves with no real-time delay between them. Gesture detectors that look at velocity will see the synthetic 8 ms spacing, which is fine.

The second problem is find(). It tries exact text then substring text, each first as a clickable node and then as any node. When a dialog covers the screen, a matching node behind it can win. I'll wrap those same tries in an outer pass. The first pass restricts matches to nodes that have a dialog ancestor, using hasAnyAncestor(isDialog()). The second pass matches anywhere, using a SemanticsMatcher that always returns true. The order within each pass stays the same, and when no dialog is open the first pass finds nothing and falls through, so existing scripts behave the same. The header doc comment listing the commands also needs the two new ones, plus a note that coordinates are png pixels of the top window.

To check it, I'd open a dialog that shares a label with the screen behind it and confirm that click:LABEL acts on the dialog. A png after tap:X,Y on a known button should show that button's effect. A drag across a draggable element should move it by roughly the given distance. A drag shorter than 8 pixels should still complete without dividing by zero.